The credit card list and the payment confirmation screen still use the old drawable call `ContextCompat.a(...)`. With the updated support/androidx libraries it no longer resolves, so the build fails. The card brand icons need to load through the current API, and behaviour must stay the same.

In CreditCardListFragment there are two places that set a card icon. Both look up a resource id with CreditCardUtils.getCardIconResForMethod and, when the id is positive, pass ContextCompat.a(getContext(), id) to card.setCreditCardImage. Whatever `a` was, it is unclear as a name, and it no longer matches the library API now in use. The right call is ContextCompat.getDrawable, which takes the same context and resource id and returns a Drawable. PaymentsConfirmationFragment needs the same swap, and its `EventBus.a().c(...)` call also moves to `EventBus.getDefault().post(...)`.

I keep the `creditCardImageId > 0` guards exactly as they are. A non-positive id means the method has no icon. `showCardImage` still runs either way. The confirmation fragment calls getDrawable without a guard, as it did before, so I leave that path alone. A test should check that a known payment method sets a non-null drawable and that an id of zero or below sets no image but still shows the image slot.